When the broadcast search view binds again to a view model that already holds a result, the cached page is replayed and counted a second time. The loaded count and the next-page offset jump ahead, so pages get skipped, and the card list can show duplicates. A rebind should show the cards already loaded, leave the count unchanged, and keep paging where it stopped.

Right now `onResultChanged`, on a successful result, adds `data.dataList.size()` to `loadedCount`. That count is the offset for the next request. Then it appends the page to the list. The bind path removes earlier observers of `searchVM.broadcastListLiveData` and observes again. LiveData replays its current value to the new observer, so the page that was already applied gets counted and appended a second time. The existing comment only stops a second observer from appending every page twice. It does not cover this replay.

My fix is to take `broadcastListLiveData.getValue()` right before observing and store it in a field. In `onResultChanged`, if the incoming `flowResult` is that same instance, I clear `cardList` and rebuild it from `albumList` with `SearchItemMapper.toCardItems`, then return before touching `loadedCount` or the list. I compare by reference rather than content, because a new page could match the old one by value. If nothing was cached, the stored value is null and the first real result passes through unchanged. A test should rebind with one page cached and check that `loadedCount` stays at that page size and that no card appears twice.